The country-code lookup always sends the literal placeholder "YOUR_API_KEY" instead of the configured domain's API key. The server rejects it, so country-code requests fail for every app. Lookups should use the key of the domain the app is set up with.

Right now getCountryCode assigns the fixed string "YOUR_API_KEY" to accessToken. The null check that follows can never fire, and every request carries a value the server does not recognise. The fix is to read the key the SDK already holds for the current domain: KandyManager's connection manager exposes the domain info, and its getApiKey gives the real value. I prefer this over adding a new setting or a constructor parameter, because the domain info is where the rest of the SDK keeps this key, so there is a single source.

With a real lookup, the existing null branch becomes meaningful. If no key is known, the method logs "invalid accessToken" and tells the listener, and that path is worth keeping. One thing needs a look: whether getDomainInfo can itself be null before the domain is set up, which would throw before the null check runs. A test against the stub API server should set a network operator such as MCC 208, request the country code, and check that it succeeds with the domain's key.